The MIDI controller handler in KeyboardSamplerEventHandler7Samplers carries clutter that makes it harder to read. It has redundant double casts in the value-to-fraction arithmetic, and the sequencer step branch has an early return plus a comment explaining that the return changes nothing. I want the handler tidied so the intent reads directly, with no change to how any controller behaves.

The handler turns the controller value into fractions in several places. The general normalValue is computed as (double)value/127.0. The sequencer rate is (double)(value+1)/(double)128, and the colour step is (double)(value+1)/(double)256. Each of these is already floating-point division once one operand is a double literal, so I can write value/127.0, (value+1)/128.0 and (value+1)/256.0. The results stay the same: 1/128 up to 1.0 for the rate, and 1/256 up to 0.5 for the step, as the comments say. I keep the literals as doubles on purpose, because dropping the cast without the .0 would silently turn these into integer division and yield 0 for most values.

The SEQ_STEP_CNTRL branch ends with a return, and its comment says that is equivalent to falling through to the end of the method. Before I delete it, I still need to check that nothing after the if/else-if chain runs for every controller. Otherwise removing the return would start running that code for this controller. A quick test should send values 0, 64 and 127 on each of these controllers and pin down the exact rate, colour step and normalised value that result.